The continuation frames in app.user.coroutines, such as PutSocialSecurityNumberContinuation, refer to their base class, the suspended marker and the result wrapper through cryptic names like iR.c_2, hR.a_2 and q_2. Nobody reading the code can tell what those types are. The frames should name these types plainly, so the suspend-and-resume plumbing can be read and maintained without guesswork.

Today PutSocialSecurityNumberContinuation extends iR.c_2 and takes an iR.c_2 as its parent continuation. It calls repository.putSocialSecurityNumber(null, this). If the call returns hR.a_2.COROUTINE_SUSPENDED, it passes that marker straight back. Otherwise it wraps the value in a new q_2. Going by the member and how it is used, I read iR.c_2 as the coroutine ContinuationImpl and hR.a_2 as CoroutineSingletons. I read q_2 as a result wrapper, which I'll call Result2 in the result package. The sibling frames (DeleteAccount, OrderLines, SocialSecurityNumber, OrderLineDetails, FetchStep, UserService) use the same names, so I'm changing them together to keep the package consistent.

This is a rename only. The flow stays as it is: the null placeholder argument, the identity check against the suspended marker, and the wrapping of a finished value. I'm not restructuring anything, because the behaviour is right and only the names are opaque. I still need to confirm that Result2 and the kotlin imports resolve in the build, and that callers building these frames pass a ContinuationImpl. A test should pin down two cases. When the repository returns the suspended marker, the frame returns that same marker untouched. When it returns a value, the frame gives back that value wrapped in Result2.